Coroutine bodies in the UI layer recognise a failed resumption by checking against an unclear type, adlv.iF, and rethrowing its write field. We want them to check Kotlin's standard failure result and rethrow its exception instead. The failure path then reads clearly and relies on the standard contract rather than an opaque local type.

In NetworkMonitor3's suspend lambda, invokeSuspend first checks whether the incoming result is an adlv.iF and, if so, throws its write field. Only after that does it look at the monitor's mutable state and return Unit.INSTANCE. The intent is the standard coroutine convention: on resume, a failed Result carries a throwable that must be rethrown, not treated as a value. adlv.iF and write are unclear names for that, so I will switch the check to kotlin.Result.Failure and its exception field and add the kotlin.Result import.

Keeping adlv.iF behind an alias would leave the opaque type in place, so I would rather use Result.Failure directly. The same pattern appears in NetworkLostHandler, CombineContinuation, StateMapper, EventsCollector, ServiceStartJob and other coroutines, so they all get the same edit. Some of them wrap the throw in sneakyThrow or rethrow, and those wrappers stay. A test should resume a lambda with a failure and check that the original exception propagates unchanged, while a normal value still reaches the state check.